The hand-written data-binding classes, GoodImageBinding among them, carry nullability annotations that do not name real types. Some use a bare `annotation.Nullable` or `annotation.NonNull`, and others use unclear names such as `c.c0_2` and `c.b0_2`. These probably do not compile, or at best they tell neither tools nor readers anything. Every nullability marker on these bindings' fields, constructors and setters should refer to the standard AndroidX Nullable and NonNull annotations, so the classes build and give correct null-safety hints.

In GoodImageBinding, the static `sIncludes` and `sViewsWithIds` fields, the `imageView` field, the public constructor's parameters, and the parameters of `setVariable` and `setGoodDetail` are annotated with `@annotation.Nullable` or `@annotation.NonNull`. The file's imports include `androidx.databinding.ViewDataBinding`. I will check whether it imports any `annotation` package. If it does not, `annotation.Nullable` cannot resolve and the class probably fails to compile. The sibling bindings have the same issue, most of them with the `c.c0_2` and `c.b0_2` annotations. Their positions match the usual pattern, with Nullable on `sIncludes`, `sViewsWithIds`, `bindingComponent` and `variable`, and NonNull on the root view field and `root`. So the intended meaning is clear even where the name is unclear.

I will write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place. I could add imports instead, but those would have to be checked against names already in scope in each file. Qualified names fit the inline style these classes already use for types such as `com.selbedex.xszshou.net.response.OrderGoodDetailBean`. The semantics stay the same. `root` stays NonNull, and `bindingComponent` and `variable` stay Nullable, matching the framework contract. The same edit applies to SimpleLayoutBinding, RecyclerListBinding2, TabViewPagerBinding2, ImageTextItemBinding, RefreshListBindingImpl and TitleTabPagerBinding, and to any other binding using these names. I still need to search for leftover usages. The main check is that the module compiles with androidx.annotation on the classpath. A lint or build run should show no unresolved annotation symbols.